The record of which finds have been seen is shared by everyone who logs in on the same device. A second user therefore inherits the first user's history. Each user should keep a separate list of seen finds, so that a new account starts out with nothing seen.

UserPreferences keeps the seen codes as one newline-joined string under a single SEEN key. Both getSeen and the method that appends a code read and write that key no matter who is logged in. The history therefore belongs to the device, not to the person. The class already stores the logged-in user and exposes getEmail. The smallest fix is to add the email to the SEEN key on both the read and the write. Each account then has its own entry, and logging out leaves the other entries in place. The alternative of clearing the list at logout would lose a returning user's history, so I am not doing that.

An edge case is getEmail being empty or null before login. The key then becomes a bare or "null"-suffixed string, and whether that can happen still needs a check. Any data stored under the old plain key is orphaned, which is probably acceptable. The class comment needs to say that the list is per user. A test should log in as one user, mark finds as seen, log in as another user and check that the list is empty, then switch back and check that the first list is intact.